FavoriteStateSupplier and its neighbours implement supplier and callback interfaces with unclear names such as yi2.a_2. Some classes import these from different packages, ls1 versus yi2. They should use the standard Kotlin function types instead, so the code is readable and interoperates with Kotlin callers.

FavoriteStateSupplier currently implements a_2<Boolean> imported from yi2. It reads a boolean stored under the item's title and defaults to true. The name a_2 says nothing, and neighbouring classes are inconsistent: InflateConfigSupplier imports an a_2 from ls1 rather than yi2. TitleBarComponent, VideoReadyAction, LottieNodeFactory and PagerCloseTask all use these same unclear types for zero- and one-argument callbacks, a unit result, a pair, and null or equality checks. Judging by how they are called, they are probably the Kotlin stdlib types: Function0 and Function1, Unit, Pair, Intrinsics and ExceptionsKt.

I plan to switch FavoriteStateSupplier to kotlin.jvm.functions.Function0<Boolean> directly. Adding an adapter layer would keep the confusing names around. The supplier's behaviour stays the same; only the implemented interface changes. Whoever passes this supplier along, for example TitleBarComponent's backClick parameter, has to accept Function0 at the same time, and every other user of yi2.a_2 probably needs a look. A test should check that invoke still returns true when nothing is stored and returns the stored value otherwise.